Nothing currently checks what the hourly-delivery confirm screen sends when the buyer leaves the remark blank. The order request should still carry the remarks field, empty and not missing or a placeholder. A test should guard this so a regression cannot slip through.

The hourly-arrive confirm screen, built through confirmOf, has a pay button, tv_goToPay. Tapping it makes a preCreateOrderV2 call that the fake backend writes into its log. Existing tests cover paying and waiting on the payment number. No test looks at the request body when the remark box is left untouched. I want to check that the request still carries a remarks key with an empty value, not null text and not a dropped key. That probably matters because the server side expects the field.

I'll add a test that clicks pay on confirmOf(2) without typing a remark. It waits until a preCreateOrderV2 log line shows "code":0, so I know the order went through. Then it asserts that some preCreateOrderV2 line matches remarks= followed directly by a comma or closing brace. The key is preceded by a brace or space, which avoids false hits on longer key names. The (?s) flag lets the match cross newlines. I'll use the tall w360dp-h4000dp qualifier, like the neighbouring test, so the button is laid out.